Several Robolectric job tests each turn a dkhsapp:// link into a launch Intent with the same copy-pasted line: fetch the app's LinkResolver through the router system service and resolve the link. This duplication should be gone, so that all these tests open screens from links one shared way.

In this web test, `open` gets the `LinkResolver` by casting `RuntimeEnvironment.getApplication().getSystemService(AppUtils.ROUTER_SERVICE)`. It then resolves the link, takes the resulting Intent and builds `H5Activity` with it to find the `webView`. The home, product, product list, account and popup tests do the same thing, and some keep their own private `link` or `resolve` helpers for it. That is why the imports of `AppUtils`, `LinkResolver` and, in some tests, `RuntimeEnvironment` are there.

The shared test class `StartTest` is already used by several of these tests, so I am giving it one static helper that returns the resolved Intent for a link. Each test then calls that helper instead of keeping its own copy. Here `open` becomes a single call, and the `AppUtils` and `LinkResolver` imports can go. The helper still goes through the router service, so the Intents it returns should be the same as before, and the existing assertions on the opened web view should still pin down that nothing changed. `StartTest` is probably in the same package, since it is not imported in this file, but that still needs a look.